The handler for BLE reply mode 3841 in SettingsOpcBluetoothFragment is named as if it handled a password response, but mode 3841 is the power-on reply. The misleading name makes the response dispatch hard to follow, so the method should be named for what it actually handles.

In the fragment's reply dispatch, case 3841 calls handlePasswordResponse(data). That method checks whether the frame has more than 8 bytes and data[0] is 6. The name suggests password handling, but 3841 is the power-on reply. The wizard activity dispatches the same mode to its own handler, which I am renaming handlePowerOnReply, and its check opens the same way. Leaving the fragment's name as it is would make the two flows disagree about what the same frame means.

I will rename the method and its single call site to handlePowerOnResponse. I am keeping the fragment's "Response" suffix so it matches its other handlers and do not adopt the activity's "Reply". The body and the order of its checks stay exactly as they are, including the case its comment calls out: a frame of 9 or more bytes with data[0] == 6 fails even when data[3] == 15. Because behaviour does not change, a test only needs to confirm that mode 3841 still reaches this handler with the same results. I should also search for other callers or references to the old name.